The data binding classes for the mine screen and its siblings (guide, member, login, and the good-item row) compare variable and field ids against bare integers such as 8, 11 and 0. These numbers only hold while the generated id table happens to assign them that way. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable quietly rejects assignments or change notifications go to the wrong property. The binding code should follow the module's real variable ids so it keeps working as layouts change.

In FragmentMineBindingImpl, setVariable treats 8 as the page variable and 11 as the view model. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelOUser marks the user-dependent views dirty only when fieldId equals 0. The comments already say these ids must match each other, which shows how fragile this is. The numbers stand for entries in the module's generated BR class, and that class gets renumbered whenever a binding variable is added. If the literal for page stops matching BR.page, setVariable returns false for a valid call and the page is never bound.

The fix I want is to use the symbolic constants. That means importing com.ralvenex.cadhuitu.BR and writing BR.page, BR.viewModel and BR._all in place of 8, 11 and 0. I considered keeping the literals and checking them with a test, but that only spots drift after it happens, while the constants follow the generated table by design. BR._all is the id that means "the whole observable changed", so the user LiveData check keeps its current meaning, and I'll reword the comment to match. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to this class, so they stay as they are.

The guide, member, login and good-item bindings have the same literals, including goodIndex and goodInfoWrap in the item binding, so they need the same edit. Other binding classes probably do too and still need a look. A test should bind a MineFragment and a MineViewModel through setVariable with BR ids, check that it returns true for both, and check that an unknown id returns false. It should also check that a change to the user LiveData refreshes the bound views.